The question detail conversation has two problems. First, when a "load more" page comes back but the conversation is still not complete, the footer does not return to its "load more" state, so the user cannot fetch the remaining rows. Second, if a question has no doctor info, a doctor's reply row breaks instead of showing its text. Users should be able to keep paging until every row is loaded, and should see doctor replies even when doctor details are missing.

In QuestionDetailActivity, the page-load handler notifies the adapter and then only handles one case. When curNum reaches totalNum, it calls showFooterView(3, -1). There is no else branch. So after a partial page, the footer probably stays in whatever state the load put it in, and the user cannot tap it again. The fix is to add an else that calls showFooterView(4, R.string.load_more), which puts the "load more" row back. In QuestionConversationAdapter, the doctor branch calls doctorInfo.getDocname() and sets tvDoctorName without checking for null. Further down, the image code already checks doctorInfo != null. When doctorInfo is null, the doctor-name lines probably throw before the row can render. I will wrap the name lines in the same null check and leave the doctor content and date unconditional, so the reply text still shows.

The test needs to cover both fixes. For paging, I stub the API to return a one-row page. Tapping the footer at index 20 should then show "[21] | 点击加载更多". After restoring the real API, tapping index 21 should reach "[24] | 第12次追问" with nothing at [25]. For the null case, I stub a detail response whose list has a type 3 row, then open the second question from the list and assert that "多休息" appears. The test method now declares throws Exception, probably because of the stubbing helpers.